In the flight authentication success callback, the lambda parameter that holds the authentication request is named `someData`, which says nothing about what it holds. Readers of this code, which stores the metro, airport and authorization keys, should be able to tell at a glance that they are looking at the authentication response. Behaviour must stay exactly as it is.

`onFlightAuthSuccess` unwraps the nullable `ABFlightAuthenticationRequest` with `let`. The value inside is named `someData`. When its status equals "Success" ignoring case, the callback writes `metro`, `airport` and `authorization_code` into `AppPreferences`, but only those that are non-blank. It then posts `landingType` to `model.primaryLiveData`. The code works, but the name `someData` is vague. This matters because the comments reason about partial responses and keys that were saved earlier, and the vague name makes that reasoning harder to follow. I'm renaming it to `response` because what arrives here is the server's answer. I'm not relying on Kotlin's implicit `it`, because the lambda reads the value seven times and an explicit name reads better.

This is a local rename inside one lambda, so nothing outside it needs to change. The null check, the blank checks and the postValue call stay exactly as they are. No new test is needed beyond confirming that the file still compiles and that the existing callback behaviour does not change.